The click-analytics hook that every click handler calls first has an unclear name (d_2.i). Its intent is invisible at each call site, which makes the tracking easy to misread or drop. It needs a descriptive name applied consistently everywhere. The funds-source field used to match preselected rows in the fund picker should be renamed the same way. Behaviour must not change.

Every onClick, whether in an activity, an adapter, a popup or an item decoration, starts with d_2.i(v) before doing its own work. In FundSelectDialog the row listener calls it and then posts the check change using bindingAdapterPosition read at click time. I am renaming the hook to a descriptive tracker call and updating each call site in the same pass. The Java sites use the fully qualified name and the Kotlin sites import it, so the imports change too. A partial rename would not compile, so no site can be left on d_2. The call stays the first statement and still receives the same, possibly null, view.

The dialog's preselection loop compares the items by sourceValue. I am switching it to source, which probably matches a rename of that property on FundsSourceObj. I still need to confirm that source holds the same value as before. If it does not, preselection silently stops marking isChecked on the shared instances. A test should pin that matching items come back checked, and that a row click still reaches tracking and then toggles the right position.